When I export a search card without storage permission granted, the app asks for permission but still goes ahead and tries to write the HTML file and then opens a mail to send it. The file may not exist at that point. Export should write and mail only when permission is already held; otherwise just ask, and I export again.

Right now setExportToExtStorage calls CAppSecurityPermission.setVerifyStoragePermissions and then immediately calls CAppFileIO.setWriteFileToExternalStorage within the same click. The permission request probably doesn't block, so on a first export the write runs before the user has answered. The caller then calls setSendExportMail anyway, because the helper returns void. The mail can end up pointing at a file that was never written.

I'll make the helper return a boolean. It checks getIfStoragePermissionsWriteAllow first. If that fails, it requests permission and returns false without writing. If it passes, it returns the result of setWriteFileToExternalStorage. That result is a boolean, judging by the direct return; it's worth confirming. The caller returns early on false, so a failed write also skips the mail. I'm choosing this over resuming the export from a permission callback because it needs no new result plumbing, at the cost of the user exporting again. The same helper exists in the Ex-URL, ATL and FSI fragments and in the section-card adapter, so each gets the same edit. A test should pin down three cases: with permission denied, nothing is written and no mail starts; with permission granted and a successful write, the mail starts; with a write that fails, no mail starts.